The contact-card back test does not act like a user. It pops the fragment back stack straight from code, so it never checks that the toolbar's back arrow is really shown, has a size and can be tapped. The test should go back the way a user does, through the toolbar back control, and still expect to land on the history details screen. Otherwise a broken or hidden back arrow goes unnoticed.

Right now ContactCardBackTest opens the contact card from the history details screen. It waits for the last fragment that is not a HistoryFragment and has a view, then calls supportFragmentManager.popBackStackImmediate(). It then asserts that the current route is "history_details_screen/{entityKey}". That skips the real UI path. If the back arrow were invisible, had zero size or were wired to the wrong place, the test would still pass. I want the test to keep the fragment returned by the waitFor and call requireView() on it. That gives me the card's root view, so I can look up the toolbar controls inside it.

Before tapping, I wait with ContactsTab.waitFor until R.id.toolbar_back_button is shown and has a width above zero. This makes sure the arrow is really drawn and not just inflated. Then I call performClick on R.id.toolbar_back_button_area, which is probably the larger tap target around the icon. This needs an android.view.View import. The existing pause and the route assertion stay the same, and they check that the click led back to the history details destination.